Service rows on a customer job can't be passed around as Serializable objects today, because the cached source JSON they hold isn't serializable. Also, VAT on a selected service is always computed at 24% and ignores the row's own VAT rate. Both should work correctly.

CustService implements Serializable but keeps the JSONObject it was built from in _servJSON. org.json's JSONObject isn't Serializable, so serializing a CustService probably fails with NotSerializableException. Trip, TripStep and Product have the same problem with their cached JSON. I'll mark the field transient instead of converting it to a string and back. It's only a cache, and the class comment will say that a deserialized copy builds a fresh one in toJSON. I still need to check that toJSON really does that when the field is null, not just for the other classes. Otherwise a deserialized row could fail. clone() stays a shallow copy, so clones still share the consumables list and the JSONObject.

In the totals calculation, _total_vat uses a hard-coded 24 where it should use _vat, so any service with a different rate is wrong. A test should serialize and deserialize a CustService, then call toJSON on the copy. A second test should check that a 13% rate gives VAT of 13% of _total_clear.